Every screen in the company bill section registers the same in-app refresh receiver for BillActivity_Action_Refresh. Each does it by repeating the full ContextCompat call with the not-exported flag. Each copy is one more place to get the flag wrong or let it drift. The registration should be written once and reused the same way in every activity, with the same behaviour.

Today MaintenanceActivity's initConfig calls ContextCompat.registerReceiver with this, mRefreshReceiver, an IntentFilter for BroadcastFlag.BillActivity_Action_Refresh and ContextCompat.RECEIVER_NOT_EXPORTED. BillListActivity, OutSettlementListActivity, OutRentActivity, SchedulerZcDetailsActivity, OrderZhichuActivity, SpendingListActivity and OutRentDetailsActivity repeat the same line. The receiver is only ever meant to get the app's own refresh broadcast, so the not-exported flag belongs in one spot and not in every caller. I'll add a Context extension, registerNotExported, in the zxm.android.driver.company.bill package. It wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each activity then calls it with just the receiver and filter. I'm choosing an extension over a helper on SyBaseActivity because the base class is probably shared beyond this package.

The ContextCompat import goes away in every caller. Activities outside the package need the new import. BillListActivity and OutSettlementListActivity get no new import line here, so they probably already sit in that package; I still need to check. Pairing with unregisterReceiver in onDestroy must stay as it is, since the comment in OutSettlementListActivity warns that IllegalArgumentException is thrown otherwise. A test should check that the refresh broadcast still reaches each screen and that the receiver is registered as not exported.